The count-mode screen's view and presenter contract uses names like load() and reset() for what are really "switch to bead counting" and "switch to stringing beads" actions. updateCount's parameters are also misleading. Rename them so the contract says what each call does, without changing behaviour.

Today the activity implements CountView with reset() calling selectType(1) for the bead mode (念珠) and load() calling selectType(2) for the stringing mode (穿念珠). The click handler routes jewelcountmodel_btn_ke to presenter.reset() and jewelcountmodel_btn_chuan to presenter.load(). CountPresenterImpl forwards each call unchanged to the view. The names describe nothing about mode selection, which is the actual need. Renaming to selectBeadMode and selectStringMode, and updateCount's parameters to choiceId and count, makes the contract honest. I'm renaming rather than adding new methods alongside, because the old names have no other meaning to keep.

Everything has to move together: both interfaces, the presenter implementation, and this activity's overrides and button handlers. Other CountView implementers, if any exist, probably need the same rename, so that still needs a look. A test should pin down that the ke button leads to selectType(1) and the chuan button to selectType(2), so the mapping can't get swapped during the rename.